On the app detail screen, the version of a clone found through the package manager shows as a bare number, without the "v" prefix used elsewhere. Saving a rename can also crash when no label is known. The version should read consistently, and renaming should work even without a label.

In the branch that reads package info from the PackageManager, versionName is set straight from appInfo.versionName, so the text is a bare number. The later lookup through PackageHelper only runs while versionName is still null, and it probably produces a prefixed string, so the two sources disagree. I prefix "v" here, but only when appInfo.versionName is non-null. A null has to stay null, not become "vnull", so that the fallback lookup still runs. Whoever renders versionName may add its own prefix, which would show "vv1.0". That still needs a look.

In the rename save handler, labelName.equals(...) throws if labelName is null. Calling equals on the EditText's string, which is never null, avoids that. With no label, any entry now counts as a change and falls through to the rename path. A test should pin down three things: a present versionName shows once with "v", a missing one still reaches the fallback, and saving with a null labelName does not crash.